The hand-maintained view binder for the video details screen is full of redundant casts and imports. Every lookup casts the result of findRequiredView to View, which it already returns. Every castView result is cast again to a concrete widget type such as TextView, ImageView, LinearLayout, RelativeLayout or VideoView. The IDE and lint flag these as redundant casts, and they make the binder noisy and harder to keep in sync with the activity's fields. Please clean this binder up, along with the sibling activity binders, so they carry no redundant casts or unused imports. Binding behaviour must stay exactly the same.

VideoDetailsActivity$$ViewBinder binds each field of the activity in two steps. It calls finder.findRequiredView with the id and a "field '...'" description, then hands the view to finder.castView with the same id and description. The fields bound this way are videoPlayer, tvContent, tv_author, tv_time, btn_plyvideo, imgplyvideo, share_ly, collect_ly, comment_ly, like_ly, like_number, comment_number, collect_number, share_number, like_img and collect_img. Each findRequiredView call is prefixed with a (View) cast. Each castView call is prefixed with a cast to the widget type. Those widget casts are the only reason the file imports ImageView, LinearLayout, RelativeLayout, TextView and VideoView.

Both kinds of cast are redundant. findRequiredView already yields a View, so casting it to View adds nothing. castView is probably declared as a generic method that infers its return type from the assignment target. If so, assigning it straight to target.tvContent or target.btn_plyvideo already produces the right type. The explicit cast only repeats the field's declared type, which is also a second place to update if a field type changes. I should confirm the Finder signature before relying on that inference. Once the widget casts go, the five android.widget imports are unused, and only android.view.View remains needed.

I am keeping the existing two-step binding rather than rewriting it. An alternative would be collapsing each pair into one helper, or replacing the binder with plain findViewById in the activity. Either would change how failures are reported and widen the scope. The goal is purely to remove noise, so the call sequence, ids and description strings all stay identical. Only the casts and the now-unused imports go.

I need to keep the behaviour in edge cases the same. If a view's actual type doesn't match its field, the failure should still surface through castView, which probably checks the cast itself and reports it using the "field '...'" description. That no longer depends on a cast written at the call site. A missing id still makes findRequiredView fail, exactly as before. The comment about comment_number is worth keeping as is: it explains that this lookup finds the activity layout's copy while the dialogs look up their own. I also leave the uneven indentation of the last few bindings alone, so the change stays focused.

The same cleanup applies to the sibling binders. In SubmitChangeActivity$$ViewBinder, the findRequiredView calls are already uncast, but the castView results are cast to ImageView, TextView and EditText. Dropping those lets the EditText, ImageView and TextView imports go. In UIMessageActivity$$ViewBinder, the casts to SwipeRefreshLayout, ImageView and RecyclerView are dropped. That removes the support-library imports for SwipeRefreshLayout and RecyclerView along with ImageView. Other binders in the package probably follow the same pattern and need the same treatment, so I will check them too.

The build is the main check: every binder should compile without redundant-cast or unused-import warnings. A test should also open each affected activity and assert that every bound field is non-null and of its declared type. For VideoDetailsActivity that means checking videoPlayer is a VideoView, btn_plyvideo a RelativeLayout, the *_ly fields LinearLayouts, and the counters TextViews. A negative test would also help: inflate a layout where one id has the wrong view type, and confirm binding still fails with a message naming the field.